When a bet group response contains selections whose JSON fields arrive in a different order than the adapter expects, they are not parsed correctly. Bet selection errors have the same problem. Parsing should produce the same objects whatever the key order, so that real server responses decode reliably.

Today BetGroupAdapter reads each list field except specials through the same chain: b_2.a wrapping b_2.c(itemAdapter, false). For selections, the false second argument probably means the item object is read straight from the stream with no buffering. That only works if the item adapter never has to look ahead, for example at __typename, before it handles the other keys. BetGroupSelectionAdapter probably does need that, so a differently ordered payload breaks it. I plan to flip that flag to true for selections only. Bets, selectionGroups and errors keep false, because buffering costs memory and nothing shows they need it. The same fix goes on the betErrors object adapter in BetSelectionAdapter3.

The writer path for selections still needs a look. If it uses the same chain, it should match the reader, in the way the specials comment describes. A test should parse a bet group whose selection objects put __typename last or shuffle their keys, and check that the result matches the normally ordered case. It should also check that a null selections list and an empty one still decode as before.